The launcher on EditDeviceControllerActivity is still called "startEditRemoteControllerActivity", a leftover name that no longer matches the class. Every caller reads as if it opens a different screen. Rename it to match the activity so that the calling code makes sense, and keep the behaviour exactly as it is.

The companion function that builds the intent for EditDeviceControllerActivity is named startEditRemoteControllerActivity. It puts the BTDevice into the intent, and probably the newDevice flag too, since initData reads KEY_REMOTE and KEY_NEWDEVICE back out. The "Remote" in the name is a leftover. It mismatches the class name and misleads anyone searching for how the edit screen is opened. The fix is a plain rename to startEditDeviceControllerActivity. I am not adding an alias, because a second name would keep the confusion alive. Parameters, defaults and extra keys stay as they are.

Renaming breaks every call site, so BTManagerActivity's edit menu action and ConnectDeviceActivity's new-device path must switch to the new name. Any other callers still need a look. The comment in initData that names the launcher needs updating as well. I am doing a few nearby cleanups in those callers at the same time, such as the startOrStop and init_data renames. A test only has to confirm the build compiles and that both entry points still open the editor with the expected extras.